ViewRevealListener's onAnimationEnd reads the current app state into a local variable that nothing uses, and the class imports StateModel and AppState only for that. The listener should record its prefs entry without depending on global app state, so it is simpler to read and reuse.

In onAnimationEnd the listener assigns AppState.current to a local StateModel named state and then builds its string from positionIndex + 1 with the "100303_" prefix and writes it through AppSettings.prefs(). I need to confirm that state is not used further down the method. If it is truly unused, the read of AppState.current, which is a plain field read, has no effect, and the coupling to app.state and app.model serves no purpose. Deleting the local and both imports is the smallest fix. Keeping the read "just in case" would only leave a misleading dependency.

The stored value should stay exactly as it is: one-based numbering, the same prefix, and the same running count. A test can run onAnimationEnd with positionIndex 0 and check that the prefs hold the "100303_" string for 1, and that the count goes up the same way as before. Related files changing alongside this should probably get the same check for reads of AppState that nothing uses.